On the 签到详情 (sign details) screen, the 签到规则 entry is not reliably visible in the top bar above the month's signing record, and tapping it does not clearly lead to the sign gifts screen. Users should see 签到规则 in the bar next to the 本月已签到 content, and a tap on it should open the sign gifts screen, so the rules and rewards can be found.

SignDetailsActivity exposes a right-hand bar view, mTvRight, that is meant to carry 签到规则. The month's signing list is in R.id.recyclerView and shows 本月已签到 once data arrives. The entry either fails to appear on screen alongside that list or its click doesn't go anywhere useful. The screen also reads MainActivity.sAcountInfoResult, so the account info has to be set before the activity is built. What is wrong inside SignDetailsActivity or its layout still needs a look. Most likely it is the bar's right text being hidden or laid out off screen, or the click handler not starting SignGiftActivity. I'd fix it in the activity and its layout rather than in the test fixtures.

To pin the behaviour down I add a test in TaskCentreTest. It logs in, fills sAcountInfoResult from user/mine/merge, and builds SignDetailsActivity. It waits until 本月已签到 appears in the recycler. Then it asserts with OnScreen that mTvRight and that text are both on screen, performs a click on mTvRight, and checks that the next started activity is SignGiftActivity. The static sAcountInfoResult must be reset to null in a finally block, so other tests don't inherit a logged-in state. Since the test reaches mTvRight directly, that field must stay accessible from the test package.